The Unity activity class produces a stream of lint and compiler warnings that hide real problems: a raw, unchecked list with a cast on every read, static service constants reached through an instance, a magic number passed to requestWindowFeature, a hardcoded log tag that duplicates the class's TAG, and several throwaway locals that exist only to be returned or passed on. Please tidy these so the file reads cleanly and builds without these warnings, with no change to runtime behaviour: the same window feature, services, log output, callbacks to Unity and return values.

The activity keeps onCallActivityInfos as a raw ArrayList. The lifecycle overrides queue InternalActivityInfo entries into it while the player does not exist yet, and handleSaveActivityInfos drains it and casts every element back to InternalActivityInfo. The raw type is why the compiler reports unchecked operations, and the cast is only there to make up for it. Typing the field as ArrayList<InternalActivityInfo> drops the cast and lets the compiler check anything added. The reset at the end of handleSaveActivityInfos has to use the diamond form too, or it brings the raw type back. I'll probably check the places where entries are added to confirm nothing other than InternalActivityInfo goes in. If something else does, the generic type will catch it at compile time, which is the point.

The clipboard and vibrator lookups read CLIPBOARD_SERVICE and VIBRATOR_SERVICE through getApplicationContext(). Those are static constants on Context, so the call is misleading and lint flags it. Referring to Context.CLIPBOARD_SERVICE and Context.VIBRATOR_SERVICE gives the same string. Context is already used elsewhere in the file, for example Context.TELEPHONY_SERVICE, so it is imported. The vibrator still goes through getApplicationContext().getSystemService, so only the constant changes. The clipboard call stays on the activity's own getSystemService.

onCreate calls requestWindowFeature(1). That value is Window.FEATURE_NO_TITLE, and naming it makes the intent clear. It needs android.view.Window imported. The call stays before super.onCreate, which matters because window features must be requested before content is set.

The reward-video listener logs with the literal "MainUnityActivity", which is exactly the value of TAG. Using TAG keeps a single source for the tag with identical output. The "TwAdvRealize" tag in onArrived is a different string, so I'll leave it alone. Changing it would change the log output.

Several locals exist only to be returned or passed straight on. In getChannelId, id is assigned then returned. In the device-id branch, mTelephonyId is copied into deviceId. getSdkFuncData assigns null to result and returns it. The "refund" case builds a Bundle only to pass it to extraChanged. Inlining each one keeps the same evaluation order and values. getChannelId still returns ai.metaData.getInt, which yields 0 for a missing key, and the NameNotFoundException catch is unchanged. For the device id, the permission check still guards getDeviceId, so a missing permission or a null id still falls through to the random UUID as before. extraChanged still gets code 1001, an empty string and a fresh empty Bundle.

Nothing here should alter behaviour, so a test should confirm equivalence rather than anything new. Queuing a pause, and any other lifecycle event, before initUnity should still be replayed once, in order, and the list should be empty afterwards. The activity should still start without a title bar. getChannelId should return the manifest value, or 0 when the key is absent. getSdkFuncData should return null. The reward-ad callbacks should still send type 14 with 0/"0" on start, 0/"1" on a successful reward, -1/"2" on close and -1/"1" on failure. A clean build with the unchecked warning gone is the main thing to confirm.